The hospital message screen still extends a base activity from an external lib.app.core package and relies on that package's web helpers. It should run on the app's own base activity like the other web screens. Its page behaviour must stay the same: in-page links, back-key history and the progress bar.

Today HospitalmessageActivity extends BaseContentActivity from lib.app.core.person.ui.base. It imports its web view client, key listener and chrome client from lib.app.core.person.ui.home.hospitalmessage. Other screens, such as Survey, HealthMomentActivity and GeneralWebH5SDKActivity, are moving onto info.cd120.app.person.ui.base.BaseActivity. Keeping this one screen on the old package would hold that dependency in place.

I will switch the parent to the app's BaseActivity. The three helpers will live in the activity's own package, so no imports are needed for them. That is simpler than keeping a bridge to the old library. The helpers read activity.mPb and activity.mWebview directly, so those fields must stay reachable from the package. Survey's lifecycle hooks change from init and getContentLayout to initView and getLayoutId under the new base. This activity's overrides probably need the same renames, which still needs a look, as do any base-class utilities it calls.

Tests should pin down four things. The back key goes back in web history only while canGoBack is true. The progress bar hides once progress reaches 100. Link clicks load inside the same view. Network images are unblocked once the page finishes.